If the splash screen is closed or destroyed before its short delay runs out, it still opens the main screen afterwards. Leaving the splash screen should cancel that pending navigation, so a dismissed app does not reappear unexpectedly.

Right now startMain posts its navigation Runnable on skipView with postDelayed, and its own comment says that because of this handler.removeCallbacksAndMessages(null) in onDestroy leaves it alone. The result is that after onDestroy the Runnable still fires and ActivityUtils.startActivity(MainActivity.class) brings the main screen up for an activity that is already gone. The onNoAD path apparently already goes through handler, because the onDestroy comment speaks of dropping a pending onNoAD navigation.

The fix is to post the same Runnable on handler. The cleanup in onDestroy then cancels it without extra code. I could instead keep skipView and call skipView.removeCallbacks with a saved Runnable, but one handler and one cleanup call is simpler. The onDestroy comment gets reworded so it covers any pending navigation to MainActivity. A test should destroy the splash before the delay and check that no MainActivity starts, while the normal flow still reaches it.